The Rx chains in the stock news presenter use unclear single-letter operator and scheduler names, so nobody can tell where the network work runs or where view updates land. The chains should clearly state that work runs on an IO thread and results arrive on Android's main thread, with behaviour unchanged.

In loadNews and fetchNews the interactor streams go through calls like .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The names are unclear, but their position and the callbacks that follow point to one meaning. The first picks the background scheduler the source subscribes on. The second moves emissions to the main thread before the subscribe callbacks touch getView(). Sibling presenters follow the same pattern, so I am spelling them out everywhere as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not reshaping the chains, so the behaviour stays the same.

I keep the operator order as it is. In loadNews, doOnSubscribe and the .a(() -> getView().hideRefreshing()) step still sit between subscribeOn and observeOn. In fetchNews the hideRefreshing action still comes after observeOn. That .a(Action) call is also unclear. It is probably a doFinally-style hook, but it needs a separate look before I rename it. A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that showNews gets the emitted list, that setLoading follows each emitted boolean, and that an error reaches errorHandler and then showError.